In ConfirmationDialog, the local that holds the "my updates" confirmation text is named `str`, which says nothing about its contents. Give it a descriptive name, matching the cleanup of generic `str`/`obj` names elsewhere in the code, so the dialog's message logic reads more easily. Behaviour must not change.

When neither `flagK` is set nor the more view is active, the dialog shows the my_presence text. When the more view is active, it loads the `dialog_confirmation_my_updates` string into a local called `str`. Then it either sets a hard-coded offline/dimmed-indicators message, when presence is not hidden, or sets `str`. The name `str` hides the fact that it is the my-updates text. That matters because the neighbouring comment talks about the literal replacing "the my_updates string". I am renaming it to `myUpdatesText`. A generic name like `message` would fit the material dialog, where the variable is reassigned and returned. Here it only ever holds the my-updates string, so a specific name is clearer.

This is a pure rename. The string is still fetched before the branch, the literal text and the condition on `isPresenceHidden()` stay as they are, and there is nothing new to test. The only thing to check is that the class still compiles and that both uses are renamed. I am leaving the hard-coded literal alone rather than moving it into resources, since that goes beyond a pure rename.